Two problems on the payment screen. First, the order totals (WeChat, hj, sl, th, jc, main and overall price) are sometimes rounded down by one cent. A total that arrives as "2.675" shows as 2.67 instead of 2.68, so the displayed amounts disagree with what the user expects and with ordinary half-up rounding. Second, when the payment socket returns code "444", the password popup is supposed to close. It closes from a background callback and may not close reliably. Both the displayed amounts and the popup closing need to be dependable.

Each total in the data bean arrives as a string. The code parses it with Double.parseDouble, wraps the double in new BigDecimal(double), rounds to two places with ROUND_HALF_UP and turns the result back into a double. The constructor keeps the exact binary value of the double. For 2.675 that value is slightly below 2.675, so half-up rounding goes down to 2.67. The comment above the block already says this. The same pattern repeats for wxTotal, hjTotal, slTotal, thTotal, jcTotal, mainTotal and priceTotal, so all seven have the same flaw.

The smallest fix is to build each BigDecimal with BigDecimal.valueOf(double). That goes through the shortest decimal string that represents the double, which for a parsed "2.675" is "2.675", so half-up rounding gives 2.68. Another option the code suggests is to construct the BigDecimal straight from the source string and skip the double altogether. That would also work, but it changes how each value flows from parse to round. Switching the factory keeps the parse and the later double use exactly as they are and only corrects the rounding basis. I update the comment so it no longer describes the old behaviour. The display code afterward consumes the rounded doubles the same way as before, so nothing downstream needs to change.

The second issue is in the socket response handling. In the "444" branch the code shows a toast and then calls passwordWindow.dismiss() directly. The surrounding callback probably runs off the main thread, and dismissing a popup from there is not dependable. I wrap the null check and the dismiss in runOnUiThread so the window is touched only on the UI thread. I leave the ToastUtils.showShort call where it is. Whether that helper already posts to the main thread still needs a look, and I am not changing it here. The other cases in that switch may have the same threading issue, so they also deserve a check.

Tests should pin the rounding. "2.675" should become 2.68, "1.005" should become 1.01, and a value that is already exact, such as "0.125", should become 0.13. A plain integer like "5" should come through unchanged, and zero should still hide its row. For the socket path, a "444" response should dismiss the popup without a threading error, and a null passwordWindow should not crash.